Two bugs affect showing ads and reporting rewards. Asking for a backup ad type that has no timer registered breaks the show call instead of carrying on with the primary. Rewards sent to Unity with no message para crash. After a "Target,Fn,coin_ad1" para is used, the stored para loses its target and function. All three cases should keep working.

In showKds, when the primary type is not ready and a backAdsType is given, kb is replaced with getKb(backAdsType) without checking the result. An unknown backup such as "nope" leaves kb null, and whatever follows probably fails or skips the show. I'll switch to the backup only when getKb returns a Kb, so the primary is used otherwise. Keeping the existing rule that the backup's own readiness is not checked is deliberate, and I'll update the comment to say so. The test should show "video" with backup "nope" while "video" is not ready and check that the primary is still handled.

In sendUnity, mp.indexOf("_ad") throws when mp is null. That can happen for a msgOnce callback whose config has msgTarget and msgFn but no msgPara. I'll treat null as no "_ad" suffix so the call still reaches Unity as "T.F(null)". Separately, the reset step writes only the stripped value. A para stored as "Target,Fn,coin_ad1" therefore becomes "coin", and the target and function are lost. When the stored para equals mp, I keep the plain stripped value. Otherwise I rebuild it as mt, mf and the stripped value joined by commas. The existing test's expected value changes to "Target,Fn,coin".